Logging out, or changing the password (which also sends the user back to the login screen), forgets the server address that was set. The next login then goes to the default server instead of the configured one. The tests hide this: the password-change test saves the server address again by hand before it logs back in. The address should survive logout, so that someone who logs out and logs back in reaches the same server. The tests should show this without restoring anything.

Right now `HttpUtil.serverUrl` reads SERVER_URL as a user parameter through `getUserStringParameter`. That puts it in the same preference store as USER_ID. The logout test checks that USER_ID is empty after clicking exit_login, so logout clears that store, and the server address probably goes with it. After logout, requests fall back to the hard-coded URL. The password-change test shows the gap: before it builds a fresh LoginActivity, it calls `saveUserPrameter` for SERVER_URL again.

Two fixes are possible. One is to re-save the address after every clear. The other is to make the clearing code skip that key. Both tie the server setting to a "user" file it doesn't belong to. Instead, I'll keep SERVER_URL in its own preference file named "server", which the user-clearing code never touches. `serverUrl` reads it with an empty default, so an unset value still returns the url unchanged. `ServerTest.startServer` has to write the test server's address into that file, or every server test would hit the wrong host. The javadoc on `serverUrl` should say where the value lives and that logout doesn't clear it.

The tests should prove that logging in works again with no help. Both the logout test and the password-change test will take the intent the finishing activity actually started. Each checks that the intent targets LoginActivity, builds LoginActivity from that intent, and enters admin with the right password ("123456", or "654321" after the change). Each then waits for the login screen to finish and asserts that MainActivity comes next. I'll put this in one shared helper. The manual re-save of SERVER_URL goes away, so if the address were still lost on logout, these tests would fail.